When the assistant model asks for places in the category "cafés" (plural, with the accent), the app does not recognise it and the search finds nothing. Only the singular "café" and the unaccented forms work. The accented plural should map to cafés like the other spellings do, so these requests return results instead of failing quietly.

parseCategory in AssistantTools lowercases and trims the model's free-text category, then matches it against fixed lists of spellings. For cafés the list accepts "cafe", "cafes", "café" and "coffee", but not "cafés". The restaurant and pub lists already include their plurals. So "cafés" falls through to the null branch, and the caller probably reports that it has no category instead of running a search. Lowercasing keeps the accent, so "Cafés" becomes "cafés" and still misses.

The smallest fix is to add "cafés" to the CAFE branch. Stripping diacritics before matching would change every branch, and no other branch seems to need it. A test should check that "cafés" and "Cafés " both resolve to PoiCategory.CAFE, and that the existing spellings still resolve as they did.